Several screens use local names that say little or mislead. In TreasureBoxActivity, the daily gift flow stores the gift points in a one-letter temporary, and the claim method's parameter is called usrpoint, though it carries the points being claimed, not a user's point total. Similar unclear or wrong names appear in nearby screens. I want these names to say what the values are, so the claim flow reads plainly, with no change to what is sent, when it is sent, or what users see.

Today the daily gift claim runs in two places in TreasureBoxActivity, both guarded the same way: DailyGiftCount must be a non-empty value equal to "0", ignoring case. Each place reads DailyGiftPoint into a local named p and passes it to claimReward. That method shows the loader, builds memberId (empty unless a login object exists), and calls updateTreasureBoxPoint(memberId, usrpoint). The local p adds nothing and its name says nothing. usrpoint suggests the user's balance, but the value is the gift's point amount read from preferences.

My plan is to pass the preference read straight into claimReward at both call sites and rename the parameter to points, including its use in the Retrofit call. I could instead give the local a descriptive name, but it is used only once, right away, so the inline call is just as clear. I'm keeping both call sites rather than merging them into a helper, because this pass is about names, not structure. Behavior stays the same. The guard still reads DailyGiftCount twice, the value passed is exactly what getStringPref returns, and if that is null or empty it reaches the server unchanged, just as it does now.

The same cleanup covers other screens: withdrawFlag, referralCode, placement, adView and shareText replace vaguer names. In ExitAppActivity the onFailed parameters get names that match how the callback probably orders them, and I still need to confirm that against the callback interface. A test should pin down that the claim fires only when the count is "0", that it sends the stored DailyGiftPoint with the right memberId, and that it sends an empty memberId when no login object exists.